Several UI tests each carry their own copy of the same "click this semantics node, or the nearest ancestor that accepts a click" helper. The copies differ, and some crash with a null pointer when the node or a clickable ancestor is missing. I want one shared way to do this click in the Screen test helper. It should report failure rather than crash, so every test clicks the same way.

Today AccountListFromStartTest, ParkingSpaceTest, MePageEntriesTest and LoginScreenTest each walk up getParent() until the config contains SemanticsActions' OnClick, then invoke the action's Function0. None of them check for null, so a missing node or a chain with no clickable ancestor throws. MessageTabTest and SettingsFromStartTest already stop on null and return false. MessageTabTest also has a second variant that invokes OnClick directly on the node with no walk up, so it would fail on a node that only has a clickable parent.

I'll put a single static click(SemanticsNode) on Screen, next to findText and type. It uses the null-aware version: walk to the first ancestor with OnClick, return false if there is none or the input is null, otherwise invoke and return true. A boolean return lets callers like clickInWindows and choose pass the result straight through, and others can ignore it. All six test files then call Screen.click instead of their private copies. Tests should check that clicking a text node inside a button fires the button, and that null returns false instead of throwing.